The friend-list callback still reaches the shared app state through the old accessor methods: the load counter, and the two friend caches, one keyed by IM user id and one by user id. Other parts of the app, such as the friend-info callback, the others-homepage screen and the friend fragment, are moving to a single set of property names on AppStore and the event view model. This callback should follow the same naming so every screen reads and writes the same caches and counters. The behaviour must not change: counting, full-reload clearing, refilling, and pruning of stale single chats.

Today this invoke handler reads AppStore.getEventViewModel().friendLoadCount() and bumps it by one only while the value is non-null and below 2. On a full reload (SettingsStore.getLastTimeStamp() == 0L) it clears friendsByImUserId() and friendsByUserId(). It then refills both maps from the batch, hands every cached friend to FriendFragment.updateFriendsStatic, and removes single chats (customGroupType == 0) whose leadId is missing from the imUserId map. The neighbouring code is converging on property access instead: friendMap for the imUserId-keyed cache, friendsByUserId as a property, and callCountLiveData for the counter. If this file keeps calling the accessor methods, it either stops compiling once they go away or, worse, works against a different cache from the other screens.

The fix is a rename at each access site, not a redesign. I considered keeping the accessor methods as thin wrappers. But the other call sites already use the properties directly, and keeping two names for one map is exactly what would cause the mismatch. So I'm switching to friendMap, friendsByUserId and callCountLiveData, and keeping the control flow as it is. That covers the null check on count, the ceiling of 2, clearing before refilling, and pruning only after both maps are filled. The ordering matters because the containsKey check on leadId relies on the imUserId map being complete.

What else needs a look: AppStore and the event view model must expose these exact properties. callCountLiveData should probably be the same LiveData that friendLoadCount() returned, or whatever observes the load count will stop firing. A test should pin down that the counter stops at 2 and stays null when null. It should also check that a zero timestamp clears both maps and that a later entry with the same id replaces an earlier one. Finally, a single chat whose leadId is no longer in friendMap should be removed after a full reload.